On the withdrawal screen, the "¥" at the start of the total balance is meant to appear in the RMB highlight colour, but it shows in the normal text colour. Also, when binding succeeds, the phone withdrawal button looks enabled but does not respond to taps, unlike the Alipay button. Both should work.

In the balance display code, a SpannableStringBuilder is built from the text already in mtv_total_balance. A ForegroundColorSpan using R.color.pay_rmb is set over the first character. The builder is then thrown away and never put back on the view, so the colour never shows. The fix is to call setText with the styled builder once the span is set. Building the string from getText().toString() first drops any old spans, but the whole balance text is kept, so nothing else is lost.

In the bind result handling, the success path sets both mDrawalAlipayBtn and mDrawalPhoneBtn to the active colour (#5539ae) but only marks the Alipay button clickable. The phone button looks active yet does not respond, so it also needs setClickable(true). It is probably made non-clickable on the "FAILED" path, and that should still need a look. A test should check that the first character carries the pay_rmb span, and that both buttons are clickable after a successful bind.